Our custom views and fragments set listeners and display values through Java-style setter calls such as setOnStopTrackingTouch, setTitle and setHandleBackPressedEnable, which reads oddly in Kotlin and is inconsistent across screens. Callers should instead assign these as plain properties, with every slider and lock behaviour unchanged.

Inside SliderBottomNumberValue, setSliderActions registers three lambdas on the inner slider through setOnStopTrackingTouch, setOnProgressChanged and setOnStartTrackingTouch. Each one clamps to lockNum - 1 when value >= lockNum, isLock is set and lockNum lies in (min + 1) until max. The slider is probably moving to public var callback properties. If I only added those properties, they would likely clash with the hand-written setters, because Kotlin generates a setter with the same JVM signature for a var. So the old setters have to go rather than live alongside, and every caller has to move to assignment at once. That includes the fragments wiring slide_rf, slide_tsonic and the device settings slider, plus the title, seekbar, LED and back-press setters in the other screens.

Only the way callbacks are attached changes. The lambda bodies stay as they are, including the offset-from-min comment in onProgressChanged. Assigning a property still replaces any earlier listener, just like calling the setter did. A test should check that dragging past lockNum while locked still clamps to lockNum - 1 on start, progress and stop, and that unlocked values pass straight through.